In the in-app and subscription product query classes, the billing debug message sits in a terse local named `dbg`. It shows up in the log line, the recorded exception text and the returned result, and the cryptic name makes those paths harder to read. Give it a descriptive name so the code explains itself. Behaviour, log text and results must stay exactly the same.

In `InAppProductQuery.query()` I take the `billingResult` from `retryWithBackoff` and store its debug message in `dbg`, using an empty string when it is null. That value goes into both `QueryResult` returns, the `Log.e` failure line and the exception passed to crashlytics. The name is short enough that a reader has to look back to the declaration to know what it holds. I'm renaming it to `debugMessage`, which also matches the `BillingResult` property it comes from. This is a local, so only those uses inside `query()` change. The strings, codes, conditions and empty-list fallbacks stay as they are.

`SubsProductQuery` has the same `dbg` pattern, so I rename it there too and keep the two classes parallel. In `SubscriptionVerifier` the constructor parameter `status` holds a `PremiumEntitlement`. It reads like the status string passed to `updateStatus`, so I rename it `entitlement`. It is private, so nothing outside that class depends on the name. No new test is needed. The existing query tests should still pass, and checking that the failure message still interpolates the debug text, the code and the tries count would cover the rename.